The dismiss listener for the security scanner screen validates its activity reference through an unclear helper, a.e_2.g. That call should use the same Kotlin standard null-check that the rest of the codebase is moving to, so null handling is consistent and readable across classes.

Today SecurityDialogDismissListener.onDismiss takes the captured SecurtyScannerXActivity, touches SecurtyScannerXActivity.clinitTrigger, and passes the activity with the name "this$0" to a.e_2.g. It then sets activeDialog to null. The name a.e_2.g is unclear. Judging from the arguments, it is probably a not-null parameter check. Other classes such as CloudScanManager and BaseDialog are being moved from util.NullChecks to kotlin.jvm.internal.Intrinsics, so I want this class to use Intrinsics.checkNotNullParameter directly. I am not wrapping it in another local helper because that would only add one more name for the same check.

The behaviour should stay the same. The "this$0" label stays, the clinitTrigger read stays, and activeDialog is cleared on every dismissal. I still need to confirm that a.e_2.g has the same semantics, including the exception it throws on null, and check whether anything else still uses it. A test should dismiss the dialog and assert that activeDialog becomes null.